On the question history screen, pulling down to refresh shows the spinner but reloads nothing, so users can't get fresh history without leaving the screen. Pulling down should clear the list and load the question history again, with the spinner reflecting that load.

Right now `bindView` gives `swipeContainer` an empty refresh listener. A pull gesture starts the indicator, but no request runs. The comment says the spinner is driven only by `loadQuestionHistory`, so after a bare pull it probably keeps spinning until some other load clears it. The cause is the empty listener, not the loading code. The fix is to hand the listener a `CallbackDispatcher` bound to this activity with index 5. That index should route to the handler that clears the adapter and calls `loadQuestionHistory`. How the dispatcher maps 5 to that handler still needs a look.

An inline lambda would also work. The related activities (`ReviewServiceActivity`, `MyArticleActivity`, `PointHistoryActivity`) are moving to the same dispatcher-object style, so I'm keeping to it.

Edge cases:
- Any paging or scroll state has to reset with the cleared list, or later pages may append to stale data.
- A pull during an in-flight load shouldn't produce duplicate rows.

A test should check three things:
- A pull triggers exactly one reload.
- The list is emptied before new items arrive.
- The spinner stops whether the load succeeds or fails.